Addresses picked on the location-select screen are saved to the local POI table with no area, unlike those from DefaultAddressSelectActivity. A stored home or company entry loses the city it was found in, so anything that reads the area gets nothing back. When a place is picked here, whether it is a new row or an update to an existing one, it should record the located city as its area.

The save path in LocationSelectActivity has three branches. It updates an existing row, saves a new UserPoiDbModel when none matches, or saves a fresh bean in the outer else. Each branch sets type, shortName and longName but never the area. The class comment even says the stored row gets no area. Search on this screen always uses the located city, so that city is the right area. I can take it from LocationUtil.instance().getUserLocation().getCity(). I should not derive it from the poi, since the poi fields I use here are only name and address.

The setArea call has to go into all three branches, or some saves will still be missing the area. The class comment also has to change to say the row keeps the city as its area. getUserLocation() could probably be null before location resolves. Search relies on the located city anyway, so I'll assume it is set by the time a pick is stored, though that needs a look. The test should check that a saved row's getArea() equals the located city, 郑州市, next to the existing type and shortName checks.